The deposit presenter types all of its request chains as `AsyncResult`, from an older `async` package. The chain it builds (a `DeferredSingle` with `subscribeOn(IoScheduler.IO)` and `observeOn(AndroidSchedulers.mainThread())`) is the same chain that other screens, such as the dashboard click listener, hold as a reactive `Observable`. The view's `viewActions` stream has the same old typing.

I'd like the deposit screen to use the same reactive stream type as the rest of the app. That keeps it consistent with the shared scheduler and subscriber code, and lets it build and behave like the other presenters.

Today `DepositPresenter` builds about a dozen loaders, covering summary, status, refresh, page, details, submit, balances, limits, profile, history, alerts, rates and offers. Each one wraps a `RequestTask`, `RequestCall` or `RequestAction` in a `DeferredSingle`, subscribes on `IoScheduler.IO` and observes on the Android main thread. The result goes into a local declared as `AsyncResult`, from the `async` import. The attach path also reads the view's `viewActions` field into an `AsyncResult` local. Each chain is then handed an `ActionSubscriber` built from handlers such as `PresenterAction`, `PresenterCallback`, `RequestAction`, `MenuResultAction` or the shared default error handler.

The problem is the declared type, not the chain. Elsewhere the identical `DeferredSingle(...).subscribeOn(...).observeOn(...)` chain is held as an `Observable`. `DashboardClickListener` does exactly that, and the project is moving its pieces onto the `reactive` package. That move includes `IoScheduler` in place of `BackgroundSchedulers`, and `util.functional.Consumer` in place of an oddly named consumer type in `ScreenPresenter`. So the `AsyncResult` declarations in this presenter are probably now the odd one out. Most likely they no longer match what `observeOn` returns.

I'll change only the declared type. I'll swap the `async.AsyncResult` import for `reactive.Observable` and retype every local, including the `viewActions` one. I could wrap or cast the chain back into `AsyncResult`, or keep a small adapter, but that would keep two stream types alive for no gain. It would also hide a mismatch that other code has already resolved by using `Observable` directly. The request objects, request codes, action indices and scheduler choices stay exactly as they are. That keeps callback routing untouched, for example success 11 and error 12 for status, and 13/14 for details.

There are a few edge cases to check:
- **`viewActions` field.** Its declared type on the deposit flow's `View` needs a look. If it is still `AsyncResult` there, the new local won't accept it and the field must move to `Observable` too.
- **Subscribe call.** Whatever method each loader calls to subscribe the `ActionSubscriber` must exist on `Observable` under the same name and signature.
- **Handler types.** The `ActionSubscriber` constructor must still accept `PresenterAction`, `PresenterCallback` and `ErrorHandlers.DEFAULT_ERROR_HANDLER` once handler types shift to `util.functional.Consumer`.

Beyond this file, the related moves go alongside. `DashboardClickListener` moves to `IoScheduler.IO`, and `ScreenPresenter` types its error handlers as `util.functional.Consumer`. `AppUtils` also gains a way to start the deposit flow's `View` activity, which is how this screen is reached. Any remaining users of `async.AsyncResult` or `BackgroundSchedulers` elsewhere probably need the same treatment. Whether those old types can go entirely still needs a look.

A test should pin down that nothing runs before subscription, since the `DeferredSingle` must stay lazy. It should check that work happens on the IO scheduler and callbacks arrive on the main thread. It should also check that each loader routes success and failure to the same presenter action or callback index as before. For example, refresh should land on 9 and 19, and offers on 28 and 29. Finally, errors on `viewActions` should still reach the default error handler.